The country code detected from the device location is saved under the same storage slot as the swap change setting. So each location lookup overwrites that setting, and changing the setting replaces the stored country code. The two values need to be stored independently so neither clobbers the other.

Right now LocationUtil writes address.countryCode to mmkv under the literal string "dorlavan_mmkv_storageswap_change" whenever isNumber rejects it. That is the same key as SWAP_CHANGE. The global COUNTRY_CODE constant is just an alias of SWAP_CHANGE, and its comment says a write through either name replaces the other. Every successful geocode therefore stomps on the swap change value. I will give COUNTRY_CODE its own key, "dorlavan_mmkv_storagecountry_code". LocationUtil should then encode through COUNTRY_CODE instead of a hardcoded string, so the key stays defined in one place.

Existing installs already hold a country code in the swap change slot. The new key starts empty until the next successful lookup, and SWAP_CHANGE may still contain a stale country string. Readers of COUNTRY_CODE and SWAP_CHANGE elsewhere still need a look to see how they handle a missing value. A test should check that encoding a country code leaves SWAP_CHANGE untouched, and the reverse.